The store and license click listeners start each callback with leftover boilerplate: they copy the owning activity into a local, read an unused DEFAULT_MODE, and null-check the outer reference as "this$0". This clutters the code and hides what each handler does. The handlers should be trimmed to their real work, with behaviour unchanged.

In LicenseSubmitListener.onClick I copy this.activity into a local, read BusinessLicenseActivity.DEFAULT_MODE into defaultMode, and then call Intrinsics.checkNotNullParameter on the activity with the name "this$0". defaultMode is never used. The check guards a field that the listener holds as its owner, so it adds nothing to what the handler does. The rest of the method reads activity.licenseUri and shows a toast when it is null. That logic stays as it is and refers to the field directly. Once the check is gone, the Intrinsics import has no other use in this file, so it goes too.

The same pattern is in the sibling listeners and callbacks for the store, license and choose-store screens, so I clean them up together. I keep the parameter checks that test real arguments, such as refreshLayout or a picked uri, but drop the "$noName_0" check on the unused item view in StoreFragment. Where a file still uses Intrinsics, its import stays. A test should pin that submitting with no uri picked still shows the toast and starts no upload.